Across the app and its tests, view lookups still cast the result of findViewById, and FullActivity casts the parcelable intent extra to Uri. Those casts are redundant with current SDK generics and produce lint noise. Remove them throughout without changing any behaviour.

FullActivity casts the result of findViewById(R.id.video) to VideoView. It also casts getIntent().getParcelableExtra("VideoUrl") to Uri before handing it to setVideoURI. Both methods are generic in the SDK the project probably compiles against, with the return type inferred from the target. So assigning to the VideoView field, or passing the value as setVideoURI's Uri parameter, already gives the right type. Once the cast is gone, the android.net.Uri import is unused and should go too. At runtime nothing changes, because the compiler still inserts a checked cast at the call site.

The same cleanup applies to VideoMenuActivity, AscPrimerActivity, AppStart and the Robolectric tests. There, plain assignments like ListView list = findViewById(...) need no cast. I keep the casts where the result is used inline without a typed target, as in ((TextView) dialog.findViewById(...)).getText(), because there is nothing to infer the type from. No new test is needed. The existing activity tests compiling and passing is what shows the video still loads and the list still fills.